The wrapped plain view code has casts that do nothing, which clutters it and triggers redundant-cast warnings. Behaviour must stay exactly the same: caret placement after end markers and click-to-caret mapping must not change. The goal is a cleaner, warning-free file.

In the caret-movement code, `s2` is already declared as a `TextRun` because `host.runAt(result)` returns one. Even so, the `isEnd` check casts it to `TextRun` again. In the click-handling code, the half-character offset `xpos` is computed as `(r1.x - r0.x) / 2` and then cast to `int`. The coordinates are probably `int` fields, so the division is already integer division and the cast changes nothing. Both casts are no-ops that only add noise and warnings. I'll drop them rather than suppress the warnings, since neither cast carries any meaning.

The one thing to check is that `r0.x` and `r1.x` really are integers. If they were floating point, removing the cast would stop the code compiling rather than quietly change the result, so the compiler will catch that. Truncation of odd widths stays the same either way. No test should need changing. The existing tests for skipping an end marker and for placing the caret before or after a token's last character should keep passing unchanged.